Calls that fetch a service from BrisatoService.getBrisatoService still cast the result to the concrete service class, such as the camera or gesture service. These casts are noise and draw redundant-cast warnings. The service lookups should read cleanly without them, with no change in behaviour.

Today startMarkerRecognize casts the lookup result to BrisatoGestureService, and the camera status path casts it to BrisatoCameraService. This happens all over the camera and SLAM code. A cast is only redundant if getBrisatoService already hands back the type the caller assigns to. That probably means it is declared generically and infers the type from the assignment target, or is being made so. I need to check its signature before dropping the casts, because otherwise the calls will not compile. The related files get the same treatment, along with similar spots that are already typed, such as a typed iterator's next() and a CameraCharacteristics key lookup whose Range import then goes unused.

I am deliberately not touching logic. The 180 ms block before the camera request stays as it is. So does the order of gesture disable and camera claim. One edge case matters: with inference, a mismatch between the requested TYPE and the variable type would surface as a runtime ClassCastException at the assignment, just as the explicit cast did before. A quick build, plus a run of marker recognition start with gestures enabled, should confirm the behaviour is unchanged.